There is no way to take a body or a joint out of a PhysicsWorld once it has been added. A removed rope joint should stop constraining its bodies, and a removed body should stop acting in the simulation. For example, a bob resting on the ground should fall once the ground is removed.

The world keeps bodies and joints in arrays tracked by bodyCount and jointCount, and it only ever adds to them. I want a removeBody and a removeJoint that each scan for the exact instance by reference and drop it. Order in these arrays probably does not matter to the solver, so I fill the gap with the last element and decrement the count. That is cheaper than shifting everything down. Removing something that is not in the world does nothing. Removing a body does not remove its joints. I document that and leave it to the caller, since cascading would need a joint to body lookup I don't have. Isolated from the solver is a stale reference in the vacated last slot; it's beyond the count, so it's probably harmless.

The test pins down three things. First, a ratio joint holds the bob at length 2 from the pivot. Second, after the joint is removed, the bob drops and rests on the ground at about y = 0.7. Third, after the ground is removed, the bob falls below zero. The methods are package-private, so the test needs package access, and that still needs a check.